When the server answers an offer letter or ID card request without a usable file, the dashboard says nothing to the employee and shows no error. It may also try to open a broken or empty PDF. The wanted behaviour is to show the standard unexpected-error message and open no viewer, so the employee knows the document could not be fetched.

Today, in the download handlers of ViewAppointmentLetter, an exception while writing the decoded file is caught, printed and swallowed. The code then goes on to build a FileProvider URI and may fire an ACTION_VIEW intent on whatever file exists. The outer IOException handler and the handler in the earlier request path also only print the stack trace. So a reply that lacks the file either fails silently or opens a bad PDF. The offer letter and ID card on the dashboard probably share this path. I want the inner failure rethrown as an IOException so the viewer step is skipped. Each of those catch blocks should then show R.string.unexpected_error as a toast. That reuses the message the class already shows for a failed status and avoids adding a new string.

The test should pin down both outcomes for an employee whose server reply has no file. The offer letter and the ID card must each show the unexpected-error toast. I reset ShadowToast between the two clicks so the second wait really sees a fresh toast. No started activity may carry ACTION_VIEW. That second check guards against a broken PDF being opened after the toast.